The task-complete dialog loads its box icon with a bare `this` as the owner. Inside the block where that call sits, it is not obvious which receiver `this` means. The icon load should plainly belong to the dialog itself, so its lifetime follows the dialog's and readers are not misled.

In the setup code of `ActTaskCompleteDialog`, `binding.mImgTaskBox.loadImage(data.icon, this)` passes an unqualified `this` as the second argument. That argument is probably the owner that scopes the image request. The surrounding calls (`setMargin`, `initSwipeToDismiss`, the title and content text) read as dialog setup, but the enclosing block may sit inside a lambda or scope function. If so, `this` could bind to an inner receiver rather than the dialog. I still need to check the enclosing scope and the `loadImage` overloads to confirm what `this` resolves to today.

The narrowest fix is to write `this@ActTaskCompleteDialog`, so the owner is always the dialog fragment whatever scope the call sits in. I am not changing how the icon is loaded, and the `showView`, title and content handling stay as they are. A test or manual check should confirm that the icon still shows when the dialog opens, and that the request is tied to the dialog, so dismissing it does not leave a pending load behind.